When the showroom list is filtered and two or more showrooms share the same title, tapping any of them shows the first one's image, area, contact and other details. Each filtered entry should open its own showroom's data, even when titles repeat.

Today, for each title in filteredTeamTemp, I look up a row with ImageTitleNameArrayListForClick.indexOf and then pull the image URL, area, contact and the other fields from the parallel lists at that index. indexOf always returns the first equal title, so duplicate-titled rows all collapse onto the first one's fields. The filtered titles keep the full list's order, so I can keep a running start position: search the sublist from `from` onward, add `from` back to get the absolute index, then set `from` to that index plus one. This keeps the single pass and stays close to the existing code. Carrying an index list out of the filter step would be another way, but the filter builds its result elsewhere.

This depends on the filtered list really being an in-order subsequence. If a title were ever missing from the sublist, indexOf would return -1 and the index would point one before `from`, so the order assumption still needs a look in the filter code. MotorShowroomFragment3 has the same indexOf pattern and needs the same fix. A test should filter a list with two same-titled rows that have different fields and check that each row keeps its own data.